The login screen no longer compiles against the current Mavericks subscription API or the current `CommentPermissionEngine`. Login is a critical path, so it must build again. Successful login should still pull the recharge and first-charge configuration, and should still remember the last login method. Each login or last-login state should still be handled only once, with no duplicate finishes.

Right now `initPresenter` in `LoginActivity` subscribes through the free-standing `onEach(viewModel, prop, uniqueOnly())` form for both `viewMode` and `lastLoginVM`. It also reads `CommentPermissionEngine.hasRecharge` as a property. Related screens such as `PreferenceActivity` and `DataPersonalizationActivity` are moving to the receiver form, `viewModel.onEach(SingleState<T>::state, uniqueOnly())`. `UserBlockEngine` is switching to `getHasRecharge()`. So the free-standing form and the property access are probably no longer what the project resolves.

I'll use `viewMode.onEach` and `lastLoginVM.onEach` and keep the explicit `SingleState<LoginResponse>` and `SingleState<StringResponse>` type arguments so the lambda state stays typed. I'll keep `uniqueOnly()` so a repeated identical state can't finish or delete twice, as the existing comment requires. I'll call `getHasRecharge()` next to `getHasFirstCharge()` so both configs are still fetched on success.

Nothing else in the handlers changes, including the rule that an empty last-login value leaves the cache and label alone. A check should confirm that the file builds, that one success emission triggers exactly one handling, and that the recharge fetch still runs.